Several test classes each carry their own copy of the same few lines that open a server socket on port 0 to find a free port. The setup wizard test also has its own private code that creates a per-run PostgreSQL database and drops it in an after-all hook, duplicating what the shared test server helper already does for its databases. I want one shared way for tests to get a free port and a per-run database. That way the pattern lives in one place, the wizard test stops maintaining its own database lifecycle, and new tests don't copy it again.

Today SetupWizardTest has a static final DATABASE name built from "setupwizard" plus the process id. In its BeforeAll it runs CREATE DATABASE through a private execute helper that connects to the postgres maintenance database, and in an AfterAll it runs DROP DATABASE ... WITH (FORCE). It also has a private freePort that opens a ServerSocket on port 0 and returns the local port. AppControllerTest, SecAppServerStartTest, SecSignerSoapTest, SecSignerMainTest and WebStartWindowsTest each inline the same try-with-resources ServerSocket block, and WebStartWindowsTest does it twice.

StartedServer already does the database part. Inside the method that builds its settings, it creates a database named after the test plus the pid, registers a shutdown hook that drops it with FORCE, and puts the JDBC URL into secpkidb.URLProtocol. So the logic exists, but it is stuck inside settings construction where the wizard test can't reach it. My plan is to pull it out into a package-level static method, database(String name), that creates the database, registers the drop hook and returns the name. The settings method then calls it for its URL. I'll add a freePort() next to it on StartedServer, since that class is already the shared home for test-server plumbing. Every test that now inlines the socket block calls that one method instead.

I considered keeping the wizard's AfterAll drop and only sharing the create step. But then there would be two cleanup paths for the same kind of resource, and the shared method already registers a shutdown hook. Dropping at JVM exit instead of after the class is fine here, because the name includes the pid, so concurrent runs don't collide. One consequence is that the database now outlives the test class until the run ends. That should be harmless, though a later test class that asks for the same name would hit "already exists". As far as I know, "setupwizard" is only requested once.

Because the name is now computed at runtime, DATABASE turns into a non-final static field, database. It gets assigned in startWizard before the wizard starts, and it has to be set before settings(user) or the JDBC connection in the test reads it. Both run inside tests after BeforeAll, so ordering holds. The second port used for the restarted server process also switches to the shared freePort.

Cleanup in each file: drop the ServerSocket imports everywhere. In SetupWizardTest also drop java.sql.Statement and the AfterAll import. DriverManager and Connection stay, because the test still opens a connection to count tables. IOException probably stays too, since other helpers in the file likely still throw it, but I'll check before removing it. Port 0 allocation still has the usual window where another process could grab the port before the test binds it. Centralizing doesn't change that; it only means a future fix goes in one place.

As for verification, nothing new needs a dedicated test. The existing suites are the check. SetupWizardTest should still see settingsSaved and tablesCreated true and more than 300 tables in the secpki schema of the per-run database. The port-using tests should still bind and answer. After the run, no setupwizard-pid database should remain, which confirms the shutdown hook replaced the AfterAll drop.